The activities and fragments in the app wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Lint and the IDE now report these casts as redundant, because findViewById is generic and infers its return type from the assignment target. The warnings hide useful lint output, and the casts make view-binding code longer and harder to read. The wanted outcome is that view lookups across the audio player screen, the drawer, the splash screen and the profile screen carry no redundant casts, and behaviour stays exactly as it is.

Today the audio player activity looks up its views with an explicit cast on each call. That covers the title in onCreate, the playback controls, seek bar, time labels, rating bars, social icons and layouts in init(), the rating dialog, and the comments dialog. Each lookup is written like (ImageView) findViewById(R.id.img_playpause) or (Button) dialogLogout.findViewById(R.id.post). The cast is left over from the time when findViewById returned a plain View. Newer Activity, View and Dialog APIs declare it as a generic method returning T extends View, so the compiler infers the type from the left-hand side and the cast adds nothing. That is why the tooling flags every one of these lines.

The fix is to drop the cast and keep the lookup exactly as it is. I would not switch to view binding or another binding library here, even though it is the more modern route. It would mean touching layouts and build configuration, and it would change how fields are declared throughout these screens. That is a far larger change than clearing warnings calls for. A plain cast removal is mechanical and keeps every field, id and call order intact.

Whether this is behaviour-neutral depends on the declared type. With the cast, a type mismatch throws ClassCastException right at the cast. Without it, the generic method performs an unchecked cast internally, and the check happens at the assignment to the typed field or local. That point is effectively the same place, so a layout whose view type does not match the field still fails in the same place. Nullness does not change either: a missing id still yields null, and the following call, such as seekBar.setOnSeekBarChangeListener(this) or rating.setRating(...), fails the same way as before.

One case needs care: a lookup whose result is used directly in an expression rather than assigned. In that case no target type exists to infer from, and removing the cast would either fail to compile or infer View. In this file every lookup is assigned to a typed field or local. That includes the rating dialog's final RatingBar rating, where I also drop the redundant outer parentheses. In ProfileInfoActivity, getBannerView returns the lookup directly, and the declared return type RelativeLayout drives the inference there. The DrawerFragment lookups split across lines, like list_slidermenu = v followed by .findViewById(...), are still plain assignments and are fine. I also have to confirm that the project compiles against an API level where findViewById is generic. Otherwise none of this compiles, so the compile SDK setting needs a look before I start.

The same cleanup applies to DrawerFragment, SplashActivity and ProfileInfoActivity, and probably to the other screens in the app, so the warnings go away project-wide and not in one file only. Custom view types such as CircularImageView infer the same way as framework widgets, so they need no special handling. I will not touch any logic around these lookups, including the comments about connectivity checks or dialog behaviour, because they are unrelated.

No new behaviour exists to test, so the check is that the build compiles cleanly with the redundant-cast warnings gone. After that, a smoke pass through the screens should open the audio player, the rating dialog, the comments dialog, the drawer, the splash update dialog and the profile screen. That confirms every view still resolves to its expected type and that the dialogs show their headers and buttons as before.